The launcher that drives the app in a simulated device can only tap views by their text. That is not enough to try the new way of sharing a chat. A chat's card is swiped sideways to show a share icon, and the app then hands a zip of the chat to Android's share sheet. From the command line I cannot swipe a card or press Back. The run output also does not show what the app asked Android to open. I want to do these gestures from the launcher and see the intents the app started, including the entries of a shared zip, so I can check the share by hand.

Today the launcher reads the tap property and splits it on the pipe character. For each piece it looks for a view whose text starts with that piece, first in the activity's decor view and then in the latest dialog. It prints whether the view was found, taps it, and moves on. After the taps it prints the screen texts and the app's files. Three things are missing for the share feature. There is no way to swipe, since a card only reveals its share icon after a leftward drag. There is no way to press a hardware key. And whatever intent the app fires stays in Robolectric's queue of started activities and is never printed.

I will keep a single property and add prefixes to each piece rather than add new system properties. This keeps the sequence of steps in order within one argument. With "swipe:TEXT" the piece finds the view the same way a tap does, then calls the swipe helper that AppRun now has. That helper drags from the view's middle leftwards, as ShareTest does. With "key:NAME" the piece builds a key code through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix, dispatches a down and an up to the activity, and settles for 2000 ms. An unknown key name probably yields KEYCODE_UNKNOWN and does nothing, which is acceptable for a debugging tool. A finger-like drag through MotionEvents is better than calling the swipe handler directly, because it exercises the app's real gesture code. The share icon is found by its content description, and find now matches on that.

After each tap or swipe step I call AppRun.idle instead of relying only on the settle inside tap. The zip runs on its own thread under the progress overlay. The share intent arrives only at a later progress check, so a short settle would miss it.

Once all steps are done, I drain getNextStartedActivity. If an intent is a chooser, I unwrap its EXTRA_INTENT so the real SEND is printed, together with its extras. If EXTRA_STREAM is a Uri ending in ".zip", I open it through the content resolver and list the entry names. This proves the FileProvider really serves the file. Reading the zip through the resolver, not from disk, matters for that reason. It also relies on AppRun clearing FileProvider's cached roots between runs. An intent without extras has to be handled without a null dereference, hence the null check on getExtras.

The class comment has to describe the new prefixes and the extra output. ShareTest covers the behaviour itself: a swipe followed by a tap on "share" yields a SEND with read permission, the provider's authority, and the expected zip entries. The launcher only needs to run a swipe, share and Back sequence and print those intents without failing.